The utility class behind our logging and settings helpers has an unclear name, `n_2`, and its methods have single-letter names (`v`, `z`, `P`, `I`, `G`). Callers cannot tell from the call what each one does. The effect animation listener's appear and hide log calls are among these callers. The helpers should be easy to read and to search for, so that log levels and intent are clear at the call site. Logged tags, messages and animation behaviour must stay the same.

`EffectAnimationListener` imports `com.torviria.core.utils.n_2` and calls it in three places. There is a `v` call for the appear-frame message and for the hide-animation message. There is a `z` call for the "doHideAnimation 直接结束" message. From the other call sites, `v` and `P` are probably both debug-level logging and `z` warning-level, but the names say nothing about that. The same class also provides `I`, used for a simple class name in debug strings, and `G`, used for a global int setting read with a default. The fix is to use the class under a readable name, `MiscUtils`, with `d` for debug logs, `w` for warnings, `simpleName`, and `getGlobalInt`.

Here I change the import and map `v` to `d` and `z` to `w`. Tags ("AmbientEffectNode") and message text stay exactly as they are, so existing log filters keep working. The appear and hide branches otherwise stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the ambient actions, `AmbientEffectNode`, `ActionMenuItemView` and `WindowInsetsHandler`, and probably more files that need a look. Folding `P` into `d` relies on the two being the same level, which I still need to confirm against the helper's source. A test should check that each renamed call logs the same tag and message at the expected level, and that `getGlobalInt` still returns the given default when the setting is absent.